Every screen that opens the image picker hard-codes its values: selection mode as 1 or 2, the result code 66, and the result key "outputList". If the picker's contract changes, each screen has to be found and fixed by hand, and a typo fails silently. Callers should refer to the picker's own named values so they stay in step with it.

This screen opens ImageSelectorActivity.start with 9 - resultImage.size() as the limit and a bare 1 as the mode. In onActivityResult it already switches on ImageSelectorActivity.REQUEST_IMAGE, but it reads the paths with the literal "outputList". Other screens do the same, and some, like AskExpertActivity and FeedBackActivity, still switch on a literal 66. All of them depend on the picker's internals through magic values. If a key is misspelled, getSerializableExtra returns null and addAll throws, which is harder to trace than an unresolved symbol. I am replacing 1 with MODE_MULTIPLE and the key with REQUEST_OUTPUT. The values should stay as they are, but I still need to confirm that both constants exist on the picker and match what it sets.

The same edit goes across every caller. FirstSetInfoActivity's mode 2 becomes MODE_SINGLE. RequirementDetailActivity needs an import. Screens that read images.get(0) keep that logic. A quick test should check that picking images here still appends the returned paths to resultImage and refreshes mainAdapter. It should also check that the picker's returned extra key matches REQUEST_OUTPUT, so the cast does not get null.